MainActivity's city lookup relies on geocoder types and methods whose names are single letters (c_2, d_2, f, a(), b(), c()). Nobody can tell what they mean, and they break whenever the library changes. The lookup should use the geocoder's documented, readable API. It should keep its behaviour: save the city, fall back to the province when the city is empty, and show the same no-result and network-error messages. The activity should also follow the current names of the shared helpers. Other screens need a clean way to ask which tab is showing and to open an article with the usual slide animation.

Today the activity builds `amapLocationClient` from a class called `c_2` and registers a listener of type `d_2` through a method named `a`. The listener has two callbacks that are both also called `a`: one takes an `f` and a status, the other takes a `b_2`. In the first, it reads the city through `b1.a().c()` and falls back to `b1.a().b()`. It only proceeds when `b1.a().a()` is non-null. Nothing in those names says which value is the city, the province or the formatted address. The comment even had to spell out the fallback in terms of `b1.a().b()`. That makes the code impossible to review, and it is fragile against any library update.

I want to move to the Amap services geocoder by its public names. `GeocodeSearch` becomes the client and `setOnGeocodeSearchListener` attaches the listener. The listener implements `OnGeocodeSearchListener`. `onRegeocodeSearched` receives a `RegeocodeResult`, and `onGeocodeSearched` stays an empty no-op as before. The mapping carries the same meaning as the old calls. The guard checks `getRegeocodeAddress()` and its `getFormatAddress()` for null. The name comes from `getCity()`, and `getProvince()` is used when the city string has length zero. I could have wrapped the old calls in descriptive helper methods instead. That would only hide the unclear types, not remove them, and the import of `com.amap.api.a.b.f` would stay. Switching to the library's documented types is cleaner.

The rest of the callback should not move. Status 0 with a full result calls `saveCityName` and returns. Status 0 without a result shows no_result, and status 27 shows error_network. I'll update the comment so it describes the fallback as the province. I still need to look at every other place that touches `amapLocationClient`, such as the code that issues the reverse-geocode query and `stopLocating`. Any of them still calling the old single-letter methods will no longer compile against `GeocodeSearch`, and the query object probably needs the matching public type too.

The shared helpers are being renamed across the project. Other activities already move to `showSimpleDialog`, `getPrefInt`, `ThemeManager` and the new callback and request classes. Here, the sun-time check becomes `AppUtils.isInAstroWindow`, and I have to change both places that set `ThemeManager.getInstance().setDay(...)`: the fallback with fixed coordinates and the one using `ConfigModel` longitude and latitude. The arguments stay the same `AstroData`. I should confirm that `AppUtils` really exposes the new name with the same semantics, so the day/night theme does not flip.

For other screens, I'm adding a public `getCurrentTabIndex` that simply returns what `getContentView` returns, which is `currentTab`. I'm also adding `startArticleDetail(guid, title, imagePath)`. It puts `guid`, `title` and `article_image_path` into a bundle, starts `ViewArtLifeActivity`, and applies `slide_in_right`/`slide_out_left`. The keys must match what `ViewArtLifeActivity` reads, so I'll check that before relying on them. A public `currentPopupView` field, starting at null, gives callers one place to record whichever popup is open. Whoever sets it should probably also clear it when the popup is dismissed.

A test should drive the regeocode listener directly. A result with a non-empty city should save that city. An empty city should save the province. A null result, a null address or a null formatted address with status 0 should show no_result and save nothing. Status 27 should show error_network. A second test should check that `startArticleDetail` launches `ViewArtLifeActivity` with exactly those three extras. A third should check that `getCurrentTabIndex` tracks tab switches.